The channel player's search-text watcher re-hides the system bars using the bare number 5894, so nobody can tell which fullscreen/immersive behaviour it asks for. It should spell out the intended flags by name, with no change in behaviour.

Whenever the search text changes, the watcher sets `searching` and then calls `setSystemUiVisibility(5894)` on the activity's decor view to restore immersive fullscreen. The literal is a combination of `View` flags, but reading it means decoding bits. I want the named constants instead: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive sticky. OR'd together, these sum to exactly 5894, so the window behaves the same as before. This fits the wider cleanup where `NavigationBarFragment` stops switching on `ordinal()` numbers in favour of enum names.

I am not swapping in a newer insets API here, because that would change behaviour and isn't the goal. The only edge case is dropping or adding a bit by mistake. A test, or simply an assertion, should pin down that the OR'd flags still equal 5894.